After finishing the intake, users land on the loading screen and stay there: the subtitle animation cycles but the screen never moves on, even once the presenter reports that loading is finished. The loading screen should leave on its own once the work behind it is done and the animation has completed its cycle, because onboarding otherwise dead-ends. While this screen is being touched, it should also use the app's current navigator and the current subscription helper, so it compiles against the rest of the onboarding code that now depends on them.

Right now `continueAfterLoadingAnimation`, which the presenter calls when loading is finished, only sets `isLoadingCycleDone`. The doc comment on it already admits the problem: nothing reads that flag or navigates, so the screen stays open after the animation cycle. The activity keeps two flags, `isSyncDone` and `isLoadingCycleDone`, and the intent is plainly that leaving requires both. The presenter's signal, though, is about the work being done, not about the animation. By setting the animation's flag, it takes the place the animation should fill, and the sync flag is never set by this path.

The fix I want is for the callback to record what it actually means: `isSyncDone = true`. The subtitle animation is probably the piece that checks the flags when its own cycle ends and then navigates, so it can see the sync is done and leave. I'd rather fix the flag than add direct navigation inside the callback. Navigating there would cut the animation off mid-cycle and skip whatever check the animation path makes. I also want to drop `private` from both flags so the animation callback and tests can read and set them. I need to confirm that the animation path really does check `isSyncDone` and calls the navigator. If the sync finishes before the first cycle ends, the flag just waits. If the cycle ends first, the next cycle end has to pick it up, and I should check that the animation keeps cycling so that moment comes.

The rest is keeping the file in step with its neighbours. `Navigator` now comes from `app.explore.events.AppNavigator`, imported under the old name so the `navigator` field and `activityComponent.appNavigator()` still line up. `ViewUtils.subscribe` becomes the top-level `subscribe` from `app.ui.extensions`. It keeps the full-sync call with `SyncSuccessAction` and `SyncErrorAction`, which still only runs when the weight or height unit changed. `ComponentFactories.Companion.createActivityComponent` simplifies to `ComponentFactories.createActivityComponent`.

A test should call `continueAfterLoadingAnimation` and assert that `isSyncDone` becomes true, and that `isLoadingCycleDone` is left untouched. Ideally it also drives the animation cycle end and checks that navigation happens in both orders: sync first, and animation first.